Project handling has several faults. Looking up a project by an unknown id while another project is open returns the old project instead of reporting a bad id. The destination service stays cached from an earlier project after opening, creating, switching, deleting or closing. The cleanup that removes projects runs its deletes as queries and filters the attributes table on the wrong column. Registering a tree whose node array is null crashes. Unknown ids should always raise an error, and each project should get its own destination. Cleanup and null-node trees should work like the plugin path does.

The project lookup by id reads the row and assigns `m_openProject` directly inside the result loop. Afterwards it throws `MigrationBadIdException` only when `m_openProject` is null. If a project is already open and the id matches nothing, the field keeps its old value, no exception is thrown, and the caller gets the previous project as if it were the one asked for. The same path also calls `DataTypeMap.loadTypes` with `dbtype` still at -1 when no row came back. I want the result held in a local `found`. Type maps get loaded only when a row exists. The method throws when `found` is null, and it assigns `m_openProject` only on success. A failed lookup then leaves the currently open project as it was, and the comment should say so.

`m_destService` is cached per instance, but nothing clears it when the open project changes. After switching, the cached service probably still points at the old project's destination. I'll null it everywhere `m_openProject` is replaced or cleared: after creating a project, after setting `m_openProject = projectInfo`, after a successful lookup, on delete and on close. This is simpler and less error-prone than trying to detect whether the new project's destination is the same as the old one. The service should simply be rebuilt on next use. Whatever getter builds it lazily probably already handles null, but that still needs a look.

In the cleanup block that deletes from `MTG_PROJECTS` and `MTG_PROJECT_ATTRIBUTES`, both statements go through `executeQuery` and assign `rs`. A DELETE returns no result set, so JDBC drivers may throw there. Both should use `executeUpdate`, and the result set is not needed. The attributes delete also filters on `DB_TYPE`. That table is probably keyed by `PROJECT_ID` rather than carrying a db type column, so the filter moves to `PROJECT_ID`. The value passed is still `projectDbType`, and how that lines up with project ids deserves a check when I touch this.

When a tree's nodes are inserted into `mtg_tree_nodes`, `nodes.length` is read unguarded, and the comment even says this path differs from `_addPlugin`. A tree returning a null node array fails with a NullPointerException. Treating null as zero length matches `_addPlugin`. The node table rows are skipped, and the surrounding statements still run as before. The comment should be reworded to match.

Tests should cover these cases:
- With project A open, a lookup of a nonexistent id throws `MigrationBadIdException`, and `m_openProject` is still A.
- A valid lookup returns the new project and replaces the open one.
- After opening a different project or closing one, the destination service is rebuilt, not reused.
- The project cleanup runs without a driver error and actually removes the matching rows from both tables.
- Adding a tree whose node array is null succeeds and inserts no node rows.